Template portlets lose text when their name or description contains a comma. The name and description share one stored field, and on reload a comma in the name moves the split: a name of "a,b" with description "d" comes back as name "a" and description "b". Anything after a second comma is dropped as well. So a portlet named "Sales, East" with description "Orders, by region" does not come back as written. Names and descriptions should survive a save and reload exactly, commas included, and data stored without commas should still read back the same as before.

Today the template portlet wrapper keeps both values in the group's Description as "name,description". getNameOrDescription runs a StringTokenizer over commas, with the delimiters returned. It takes the first token as the name, skips the delimiter, and takes the next token as the description. Nothing is escaped on write. The setter just concatenates name, a comma and description, and its own comment admits the problem. A comma in the name therefore shifts the split. A comma in the description is also a problem, because the text after that second comma is never read. Both values in the new test hit this.

I will keep the single-field "name,description" layout so that existing groups stay readable. On write, only the name gets escaped: each backslash becomes two backslashes, then each comma becomes a backslash followed by a comma, with backslashes done first so the two steps do not collide. On read, the name runs up to the first comma that is not escaped. A backslash counts as an escape only when it comes before a comma or another backslash, and then the next character is taken literally. The description is everything after that comma, taken as is. It needs no escaping because the first unescaped comma is the only separator. Stored values that contain no backslash and at most one comma read the same as before. A stored name that already holds a backslash before a comma or a backslash would now read differently, but that case is probably rare. A different separator or escaping both parts would both break more of the data already stored.

Edge cases to keep working: a null description reads as an empty name and an empty description. ",desc" gives an empty name. A lone or trailing backslash that is not followed by a comma or a backslash stays literal. When no comma is present, the description is empty. The StringTokenizer import goes away, and the class javadoc should describe the escaping.

The test should store a template portlet with "Sales, East" as the name and "Orders, by region" as the description. It then reloads the portlet in a fresh session by looking it up with fetchByProperty on "entitykey" and its metadata id. It asserts that exactly one portlet is found and that getNlsName and getNlsDescription for Locale.ENGLISH return both strings unchanged.